In replaceRegex, the parameter names hide what the arguments mean. The second argument is called oldString even though it is a regular expression. The local that holds the output is called regex. Callers and readers misread it. The names should say what each value is, with behaviour unchanged.

Today replaceRegex takes macroUrl, oldString and newString. It starts a local named regex as an empty string. If macroUrl is not empty, it stores macroUrl.replaceAll(oldString, newString) in that local. Any exception is printed and swallowed, so an empty input or a failed replacement returns "". The javadoc already warns that oldString is a regex, which shows the name is the problem. Worse, the variable called regex actually holds the result. I am renaming the parameters to regex and replacement, renaming the local to result, and updating the javadoc to match. I am not adding a literal-replacement variant or changing how errors are handled, because this is only a naming cleanup. Other classes get similar renames, such as clickId and downloadAdKey, alongside this.

Java calls are positional, so callers need no edits. The empty-input path, the exception path and the use of replaceAll semantics all stay the same. A test should pin down three things. An empty or null macroUrl returns "". A regex pattern such as a character class is honoured. A malformed pattern returns "" rather than throwing.